The fragments that show pictures keep their `ImageLoader` fields under misleading names. The article detail fragment calls its main loader `imageRequest`, although it is a loader and not a request. It calls its second loader `bannerImageRequest`, although that loader rounds avatars with `AvatarRoundHelper` and has nothing to do with a banner. Other fragments have the same mismatch. I want each field's name to say what the object is and what it is used for, so readers stop being misled. Behaviour must not change.

In `FragmentArticaldetail`, `onViewCreated` lazily builds two `in.srain.cube.image.ImageLoader` instances through `ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this)`. The first is named `imageRequest` and gets an `ImageRoundHelper`. The second is named `bannerImageRequest` and gets an `AvatarRoundHelper`. Neither name fits. Both objects are loaders, and the second serves avatars, not banners. The same `imageRequest` naming appears in the billboard, category, and cart fragments. `FragmentLikedTopic` has a `bannerLoader` that also uses `AvatarRoundHelper`.

I am renaming the fields only: `imageRequest` becomes `imageLoader` and `bannerImageRequest` becomes `avatarImageLoader`. In the liked-topic fragment, `bannerLoader` becomes `avatarLoader`. I could have written a small comment on each field instead, but the adapters and holders read these fields by name, such as `fragment.imageRequest` and `detail.imageRequest`. A comment would leave those call sites as confusing as they are now. I am keeping the null checks and the handler assignments exactly as they are, so creation order and handler choice stay the same.

These fields are package-private and are reached from other classes, so every reference has to follow the rename. That includes `CategoryAdapter`, `GoodsAdapter`, `RecommendHolder`, and probably other adapters that read `avatarImageLoader` or the article loader. I still need to check all of those. While I am in `FragmentCart`, `checkedCount` actually counts entries whose `store_nums > 0`, so I will rename it to `inStockCount`. There are no runtime tests here. The checks that matter are that the project compiles with no leftover references to the old names, and that images and avatars still render with the same rounding in each screen.